Part-number extraction gets several amateur and uncensored names wrong. A maker code such as KRAY, SCBM, SQIM or SPSC inside a longer file name is ignored. Numbers after 292MY, PARATHD, HMHI or MyWife can come out truncated or shifted. "240TOKYO" can pick up its own digits. A hyphenated uncensored name like "TH101-123-123456" does not get its clean part number back. These names should yield the whole, correct part number.

In PartNoAmaCensoredPattern, the KRAY, SCBM, SQIM and SPSC checks use matches("\\b(KRAY)") and the like. matches() must cover the whole string, so these branches only fire for the bare code, which has no digits. I'll wrap each one as "(.)*\\b(CODE)(.)*" so the code can sit anywhere at a word start. The MyWife pattern uses a greedy "(.*)?" followed by an optional "(.)" that can swallow a digit. The 292MY, PARAT/PARATHD and PRE_AMA patterns in PartNoPrePattern share that optional "(.)". Those groups can eat the first digit, so "1234" shrinks to "234". I'll make the filler lazy, and limit every separator to \\D, so the first run after the code is taken whole. In the TOKYO branch, only "TOKYO247" is removed before the three-digit search. "240TOKYO" has to be removed as well.

In PartNoUnCensoredPattern, the aplphaNumPartNo result is computed and then dropped, because there is no return. I'll return it there. The test should pin down each code inside a longer name, with four-digit numbers kept whole and, after 292MY, PARATHD and HMHI, zero-filled to five. It should also cover "MYWIFE NO.123 (2019)" ignoring the year, "240TOKYO NO.123" giving TOKYO247-123, and "TH101-123-123456" checked directly against the uncensored pattern.